The app cannot reach the newer "gateway" backend for several features. It has nowhere to load a product's details, comments (paged), ratings or a side-by-side comparison by product code. It cannot sign a customer in with a one-time code or list their saved cards there. It cannot submit a rating for an ordered item. It also cannot run the return flow on that backend: checking a reason and its disclaimer, placing a return with photos, loading and editing a returned item, or cancelling it. Screens and view models need these calls exposed through the same repository they already use.

MainRepository is a thin pass-through. Its doc comment says each method calls the ApiHelper method of the same name. ApiHelper in turn wraps ApiService and fills in the language argument. Everything view models use today, ending with verifyOtpcustumor, goes through that chain. The newer gateway endpoints are being added to ApiService, such as gateway/products/{productUuid}, gateway/otp/generate and gateway/customers/{customerUuid}/cards. ApiHelper is gaining matching wrappers. For example, OrderListViewModel already wants to call mainRepository.checkForValidation. So the gap at this layer is plain: the repository has no methods for any of these, and the view models cannot compile against it.

The fix follows the existing pattern exactly. One suspend method per ApiHelper method, same name, same parameters, same return type, delegating directly. I won't put logic here. Header choice belongs in ApiHelper: it uses ApiMainHeadersProvider().getPublicHeaders() for the public product calls, and the takamol access token saved at sign-in for the customer's calls. The comma-joining of product codes for compareProducts also lives in ApiHelper. The repository therefore keeps compareProducts taking an ArrayList<String> rather than a string, so callers don't need to know the wire format.

The signatures to mirror are these:
- getProductDetails, getProductRatings and getEditMasterDetails take a nullable UUID.
- getProductComments adds pageNo and pageSize ints.
- generateOTPTakamol takes GenerateOTP; loginWithOTP takes OtpLoginTakamolBuilder.
- getSavedCardsListTakamol takes siteCode, customerUuid and a nullable paymentCode.
- addReview takes a CommonRatingBuilder; getReturnMasterList takes nothing.
- checkForValidation takes ReturnReasonCheck; checkForDisclaimer takes a nullable ReasonDisclaimerCheck.
- returnsPlaceOrder takes a list of MultipartBody.Part and a RequestBody.
- returnsEditPlaceOrder takes parts plus a nullable returnItemUuid.
- cancelReturn takes a non-null UUID.

I keep the nullability as ApiHelper declares it rather than tightening it. Tightening would just push the check onto callers, and the path parameters in ApiService accept String? anyway.

Return types come from several packages: CommonResponse, CommentResponse, RatingResponse and CommonReturnResponse from takamol; ReturnResponse from takamol.Return; CommonDisclaimerResponse from the base model package; TakamolCardListResponse from walletAPI. The repository needs those imports, plus okhttp3 MultipartBody and RequestBody for the return uploads. The imports should mirror the ones ApiHelper is adding, minus SharedPrefrenceManager, which the repository doesn't touch.

Beyond ApiService and ApiHelper, the view models that consume these calls need their own wrappers. OrderListViewModel gets the return checks. The product, sign-in, cards and review screens probably need theirs too, and I should check that the model classes these methods name actually exist in the packages they are imported from. Error handling stays in the view models' liveData blocks: the repository returns raw Response objects, and non-2xx results are not turned into exceptions here.

A test should use a mocked ApiHelper and assert, for each new repository method, three things: it calls the same-named helper method once, it passes the arguments unchanged (including null UUIDs and the exact multipart list), and it returns the helper's Response untouched. compareProducts is worth one specific check, that the list passes through intact, since joining happens further down.